When a session reuses a cached runtime through INSTANCE, the instance comes back without init being run. Values left over from the previous call can carry into the next one. Every call through INSTANCE should get a properly initialised runtime, whether it was just built or reused from the session cache.

Right now INSTANCE asks the session for the cached runtime under "LocalClearingService_PpExpireOutwardCancelReq_36_cl". It only builds and calls init on a new object when the cache lookup returns null. A cache hit skips init entirely, so the caller gets whatever state the last use left behind. The comment at that spot even describes this "only on a cache miss" behaviour. I'll move the init call out of the null branch so it runs on both paths. The fix rests on the premise that init creates the variables of a fresh instance and resets those of a cached one. I should confirm that init really is safe to call twice, because otherwise a separate reset method would be needed. I also need to rewrite the comment so it matches.

The same pattern shows up in many generated runtime classes, and they all need the identical change so their behaviour stays consistent. One test should call INSTANCE twice on a single session, with the first call leaving variables changed, and check that the second call returns the same cached object with its variables back to their initial state. A second test should cover a cache miss and check that it still yields a new, initialised object.